Slider content and several state-update loops call runtime methods under short names that say little, such as `shouldRun`, `skipGroup` and a bare `k` on state flows. They should use the runtime's descriptive method names so the calls compile against it and read clearly. Slider behaviour must stay the same.

In `SliderContent`, the function body asks `con1.shouldRun(intValue & 1, (intValue & 3) != 2)` whether to compose. If the answer is yes, it builds the sized modifier and calls `SliderComponents.slider`. Otherwise it calls `con1.skipGroup()`. The composer method that does this check is probably `shouldExecute`, and it takes the boolean first and the int second. So a rename alone is not enough: the two arguments must swap places. Because one is an int and the other a boolean, a wrong order would probably fail to compile rather than misbehave. The expressions stay exactly as they are. The skip branch becomes `skipToGroupEnd()`.

The nearby comment talks about the "first" and "second" argument. It needs a look once the order changes. The other files follow the same idea: their compare-and-set retry loops call `compareAndSet` on the state flows in place of `k`. A test should confirm that the content is skipped when the low two bits of the changed flags equal 2 (for example 6). It should also confirm that the slider is composed when they don't (for example 7).